The sign-in path fails silently when the network drops. If the membership lookup after a correct confirmation code fails, nothing happens and the member is left on the code screen. If the signup write fails, the member gets no explanation and may not be able to press the button again. If the profile photo upload fails, the "uploading" progress dialog never goes away. Each of these failures should show a clear message and leave the member able to try again. Regression tests should cover all three so they stay fixed.

In StartValidateTelephone, CheckIfNumberIsExistFireStore only attaches a success listener to the users document read, so a failed read does nothing at all. When the follow-up update of the OneSignal id fails, the failure listener only logs a warning, and the screen stays open with no message. In SetUserImageNew, upload opens an indeterminate, non-cancelable ProgressDialog that is dismissed only after the Firestore update succeeds. The storage failure listener is empty and the update failure listener only logs a warning, so a failed storage upload or a failed document update leaves the dialog spinning for good. The signup screen needs the same treatment: a failed write should say "لم يتم التسجيل…" and re-enable btn_signup. I still need to check what that handler does today.

The screens already use AlertRefreshIntent, which shows a dialog with a retry flag, so I reuse it. A toast would fit less well, because the lookup needs a real retry: pressing OK should run the lookup again, not just close the dialog. For the lookup I pass "تعذر التحقق من عضويتك، تأكد من اتصالك بالإنترنت واضغط حسنا للمحاولة مجددا" with retry on. I use the same text when the OneSignal update fails, since OK rerunning the lookup also covers that update. For the photo, each failure listener dismisses the dialog if it is still showing and then shows "لم يتم رفع الصورة، حاول مجددا !" without the retry flag. The member can simply choose another picture. While I'm in StartValidateTelephone, onDestroy should also cancel countDownTimer when it is not null, so the countdown doesn't outlive the screen.

In this sign-in test I simulate failure with FirebaseFirestore.getInstance().disableNetwork() rather than mocking. Storage is a different service, so for the photo I point the picker at a file that does not exist in the cache dir. After entering the right code offline, the test checks that the dialog message starts with the lookup text and that no activity has started. It then re-enables the network, clicks BUTTON_POSITIVE, and expects MainActivity and the cached user name. For signup, it checks that the message starts with "لم يتم التسجيل" and that btn_signup is enabled again, then retries online and checks the stored document. For the photo, it checks that no shown ProgressDialog is still showing, that the exact upload message appears, and that btnnext stays disabled. After that, the existing successful pick runs as before. This needs imports for ProgressDialog and FirebaseFirestore.

One edge case: the photo dismissal is guarded by isShowing, because both the storage and the Firestore listeners may fire, and each must stay harmless on its own. Each offline section must re-enable the network before the next step, or later assertions would fail for the wrong reason.